The web card's page-finished handler still reaches CardView through static helpers whose names do not say what they do. It should use CardView's own record-paging operations: keep adding records while the page fits, and drop the last one once it overflows. The client should also be constructible directly inside the package.

When a page finishes, the client compares contentHeight with parentHeight. If the content fits (contentHeight <= parentHeight), it calls a static CardView helper, copies htmlBuffer into scratchBuffer, and marks the card done and not busy. If the content is too tall, the card is neither done nor busy, and scratchBuffer differs from htmlBuffer, it calls a second static helper and sets isBusy so the next finish does not shrink the page again. The helper names, fitWebContent and scaleWebContent, suggest scaling. What actually happens is paging records in and out. I am switching to instance calls on the card itself: appendNextRecord(view) in the fitting branch and removeLastRecord(view) in the overflow branch. The surrounding flag handling stays as it is. Other call sites in the sibling listeners are being renamed in the same spirit.

I am also making the single-argument constructor package-private, so CardView can build the client without going through the byte overload. CardImageGetter gets the same treatment.

A test should pin two paths. Short content should append a record and leave scratchBuffer equal to htmlBuffer with isDone true. Overflowing content should remove a record only once, with isBusy then blocking a repeat.